Maps built from key/value pairs for database writes and lookup tables do not reliably keep the order their entries were listed in. Payment records, order records, messages and theme or status tables should keep insertion order, so written JSON and any iteration stay predictable and match the code.

Here each paid item's entry under firmalar/<company>/tahsilatKayitlari/<key> is built with MapFactory.mapOf from kuryeTel, durum, zaman and kaydeden, and the same factory is used for order, pool, message, event and theme maps elsewhere. I suspect mapOf gives a map whose iteration order is not the listed order, so serialized payloads and anything iterating them can come out shuffled. The fix I want is an insertion-ordered factory used at every such call site, not a sort at serialization time, since the listed order is already the intended one.

The new factory must take both the Pair2 array form used here and the varargs form used in other places, and keep later-wins behaviour for duplicate keys. Whether MapFactory.plus keeps order when merging, and the outer hashMap feeding pathUpdates, still need a look. A test should assert the record's keys iterate as kuryeTel, durum, zaman, kaydeden.